The home fragment's order list click handling is cluttered with casts to `ShouldAnswer` on items that the adapter already hands back with the right type, and the compiler probably flags each of these as a cast that is not needed. This noise makes the click and answer-check code harder to read and hides real warnings among false ones. I want this code, and similar spots in the sibling home and profile fragments, to read cleanly and compile without these redundant-cast style warnings, with no change at all to how tapping an order, checking it or grabbing it behaves.

Right now the click listener on `mOrderFindAdapter` computes `mClickPosition` from the raw position minus the header count, pulls the item out of `mOrderFindAdapter.data` and casts it to `ShouldAnswer` before reading `itemType` and `orderNo`. The answer-check observer does the same again, and the "直接解答" action casts once more before calling `grabOrderRequest`. Yet nearby lines in the same handlers already read `mOrderFindAdapter.data[mClickPosition].isClick` and `.orderNo` with no cast, so the adapter's data list is probably typed to `ShouldAnswer` already and every explicit cast is a no-op.

The plan is just to drop those casts and let the element type come from the adapter. Once nothing in the file names `ShouldAnswer`, its import is unused and should go too. I do not want to add a local typed variable or change the adapter's generic type; the adapter's declaration is what makes the casts pointless, so removing them is the smallest edit. The same kind of tidy-up applies elsewhere: `mActivity as FragmentActivity` in the new home fragment, where `mActivity` is probably already that type, which also leaves the `FragmentActivity` and `Context` imports unused; `!!` on `orderFindResponseVo` after it is already null-checked, with `var` becoming `val`; and the `!!` on `it.phone` in the profile fragment.

On edge cases: a cast to the same static type changes no runtime behavior, so the check for item types 2 and 4, the order of the checks in the observer, and the reading of the item through `mClickPosition` all stay as they are. That includes the fact that a second tap before the check result arrives changes which item is read; this cleanup does not touch that. If the adapter's list turned out to be a supertype, the missing members would fail to compile rather than misbehave, so the build is the real guard.

For testing, the key thing is that the project compiles and the warnings go away. Beyond that, tapping a type 2 or 4 order should still trigger `getCheckAnswer` with the same `orderNo`, and the follow-up dialog should still grab or open the history for the tapped order.